On the word lookup page, the collect star on the word entry does nothing when the app asks it to change. It is not disabled when signed out. It does not show whether the word is collected, even after the user collects or uncollects the word on another page and comes back. The star should reflect both the sign-in state and the current collect state.

Today `setCollectEnabled(boolean enabled)` in the view holder of `BasicWordAdapter` has an empty body. The presenter can call it, but nothing visible follows: `binding.leftButton` stays tappable, and the star keeps whatever state it had when it was bound. The holder already has `setCollectedState` and `word.topicId`. So the fix is to enable or disable the left button from the flag, then set the collected state from `CollectWordsManager.getInstance().isCollected(word.topicId)`. I AND that with `enabled` so a signed-out user never sees a filled star. I ask the manager each time rather than caching a flag in the holder, because the collection can change on another page.

The other half lives in `LookupFragment`. It needs to call `resumeAdapter` from `onResume`, and `resumeAdapter` should ask the presenter to `syncCollectState`, guarding against a null presenter. I still need to check that `word` is always bound before this is called.

A test should pin down two things: signed out, the star is disabled and not collected; after collecting elsewhere and resuming, the star shows collected.